The hostname verifier gets its IP-address pattern from an audio-constants holder, which has nothing to do with TLS certificate checks. Hostname verification should own the pattern it relies on, so it no longer depends on an unrelated audio class.

Right now verifyHostname reads AudioConstants.ipAddressPattern, casts its value to a Pattern, and matches the host string against it. Only when the host matches does it canonicalize the host with HostParser and take the IP branch. The pattern is the only reason this verifier reaches into an audio class. That coupling is the whole issue: the verifier's behaviour hinges on a field in a class whose purpose is elsewhere.

I'll declare a public static SerializableHolder on CertHostnameVerifier itself, built with the selector value 1. I'll also document that its text comes from the code's blank strings. Then verifyHostname reads that field instead. I'm keeping the same holder type and its cast to Pattern rather than switching to a plain Pattern constant. That way the matching logic stays exactly as it is and only the owner of the field moves.

I still need to check whether SerializableHolder with selector 1 yields the same pattern AudioConstants used. I also need to check whether other callers still read AudioConstants.ipAddressPattern, which would decide whether that field can go. A test should confirm that IPv4 and IPv6 literals still take the IP branch and that ordinary DNS names do not.